The greeting activity carries fourteen public static helpers (printHello, showHello, sayHello, showGreeting and the like) that all print "Hello" and ignore their arguments. They have nothing to do with the screen's lifecycle and make the class hard to read. The activity should keep only its real screen code, without those helpers.

Right now GreetingActivity declares fourteen public static methods, from printHello through showGreeting. Each takes a String[] it never reads and calls System.out.println("Hello"). Because they are identical, none can be told apart by its output. Below them sits onCreate, which calls super.onCreate first. I am deleting the helpers outright. I could keep them as deprecated stubs that forward elsewhere, but that would only keep fourteen names alive for code that does nothing distinct. Plain console printing also does not belong in an Activity. onCreate and the rest of the class stay as they are. The class doc comment still says the class "prints Hello and ignores args", so I need to check that it still fits.

The real risk is callers. Anything that calls GreetingActivity.sayHello or any sibling will stop compiling, so I have to search the project for each of the fourteen names. Other activities such as WelcomeActivity and HelloActivity now carry methods with some of the same names, like logHello and sayHello, so those callers can probably point there. A test should pin down that the activity still builds and starts through onCreate. It should also confirm that nothing still references the removed names, and that the replacements print a single "Hello" line for a null or empty argument array.